The default avatar in the Pai fragment is loaded by a hard-coded numeric resource id inside a "res:" URI. The number is assigned at build time, so any change to the resources can make it show the wrong image or nothing at all. It should always point at the intended default avatar drawable.

PaiFragment builds its default avatar URI from the literal 2130903323. It does this in two places: in the not-logged-in branch of the icon setup, which uses "res:///2130903323", and in onEventMainThread(LogoutEvent), which uses the package name plus "/2130903323". Numbers in that range are probably generated mipmap ids. The build can renumber them whenever resources are added or removed, and the literal would then quietly point at a different image. I'll take the id from R.mipmap.icon_default_avatar so it tracks the real resource. I could look the resource up by name at runtime, but that is slower and still untyped. I'll leave each URI's existing form unchanged, one with an empty host and one with the package name, and change only the id.

The same literal is repeated elsewhere and needs fixing in HomeFragment, DiscoveryFragment, and HomeTabTest's assertion. The other hard-coded ids need the same treatment: the home title logo, the radar background, and unlogin_head in MainTabActivity. A test should assert that the logged-out avatar URI contains the R.mipmap.icon_default_avatar id, not a fixed number.